When someone suggests a store from the deliveries app, they can pick a photo on the form's upload card, but it never reaches the server. Only the text fields (business name, phone, notes and so on) are sent. The photos people attach should be submitted along with the suggestion, so whoever reviews it can see the shop and does not receive an empty entry.

Right now SuggestStoreFragment.submit builds a HashMap of form params, adds the default params, and sends it through FreshApiService.suggestStore. That call is form-url-encoded with a @FieldMap. A form-encoded body cannot carry files, so the image Uris the picker collects are never read. The fix is to make suggestStore take a @Body TypedOutput and drop @FormUrlEncoded. In submit I will build a MultipartTypedOutput: each param becomes a TypedString part, and each picked image becomes a TypedFile part named "images". I keep the existing param-building code as it is, so client_id and the defaults still go out.

The picker returns a content or file Uri, not a path I can always read directly. So I copy each one through the ContentResolver into a temp file in the cache dir. If the copy throws an IOException, I only log it and the suggestion still goes out, possibly without photos. The test should open the suggestion form, fill in a name and phone, attach one image through the gallery option, and submit. Then it checks that the fragment closes and that the server records one photo for the suggestion.